The cost chart screen and the database export/import screen contain needlessly roundabout code. Number formatting results are wrapped in conversions they don't need. The preferences mode is given as a bare 0 rather than by its name. The loop that walks the alternating ingredient-name/price list steps forward with an odd-looking expression. The import handler also declares local names that shadow class fields. I want this tidied so the code reads plainly and future edits don't trip over it. The threshold display, the stored threshold, price lookup and export/import must all behave exactly as they do now.

In the cost chart activity, `pref` comes from `getPreferences(0)`. The threshold and the highest and lowest recipe values are formatted with `DecimalFormat("0.00")`, and each result is passed through `String.valueOf`. Since `format` already returns a String, that wrapper does nothing. The ingredient price lookup walks an array that alternates name and price. It advances with `i = 1 + i + 1`, which is just a step of two written confusingly. The bound `i < lengtArrayMprime - 1` stays as it is, so an odd-length array is handled the same way as before.

My plan is to pass `MODE_PRIVATE` instead of 0, since that constant's value is 0 and the meaning becomes explicit. I'll drop the `String.valueOf` calls around `format` and write the loop step as `i += 2`. None of this changes what the code computes. I'm deliberately not rewriting the parallel-array lookup into a map or similar, because that would be a behavioural refactor beyond this tidy-up. The same `String.valueOf` wrapping shows up in the export/import activity around path concatenations that already produce Strings, so I'll remove it there too.

That activity also has an import click handler that declares local `inFileNameMprime` and `inFileNameRicette`, shadowing the static fields of the same names. The field comment even documents this shadowing. Before I delete those locals, I have to confirm nothing in the handler reads them. If something does, removing them would silently redirect those reads to the static fields, which only get set when an export runs. Once that's settled, I'll shorten the field comment so it no longer mentions the shadowing.

A test should pin down three things. The threshold still loads with 2.9 as the default and is shown with two decimals. A price lookup still finds ingredients at even positions and multiplies the following price by the percentage. Export and import still use the same `/db_mPrime_copy` and `/db_ricette_copy` external paths.